The scalar converter factory and its per-type response converters currently extend and implement types with unclear short names (i.j.a_2, i.j, f.M, f.P, G) and override methods just called a. That makes them hard to read and maintain. They should build against the real Retrofit and OkHttp API (converter factory, RequestBody, ResponseBody, Retrofit), with readable method names and the same conversion behaviour.

The factory k extends i.j.a_2 and overrides two overloads, both named a. The four-argument one returns i.j<?, M> and maps String and each primitive or its box to a shared request converter. The three-argument one returns i.j<P, ?> and picks a singleton response converter by comparing Class objects by identity. The response converters (j, b_2 through i_2) call value.e() to read the body text, and all but j then parse it. These names match the Retrofit/OkHttp contract only by position, and nothing in them says what they are. I am moving to retrofit2.Converter.Factory with requestBodyConverter and responseBodyConverter, RequestBody, ResponseBody and Retrofit. In each converter, a becomes convert and e() becomes string().

The signatures must keep overriding, so the parameter lists stay the same. Only the types and names change. The type checks and branch bodies stay as they are, so lookup and parsing behave as before. That includes the NumberFormatException cases and the single-character rule in d_2. The request-side converter classes probably need the same treatment, and that still needs a look. Tests should check that exact classes resolve to the expected singletons, that other types give null, and that parsing results are unchanged.